The setters in CIM_StorageClientSettingData's property list builder declare each property's CIM type with bare integers such as 8 and 2. Nothing says which CIM type those numbers mean, so a reader cannot easily check that Caption really goes out as a string or ClientTypes as a uint16 array. A wrong code would only show up when a CIM server rejects or misreads the request. The same magic numbers appear in similar builders elsewhere in the project. I want these type declarations to read as the CIM type they mean, with no change to what is sent.

Each setter in the builder appends a CIMProperty to m_list. It passes the property name, a CIMDataType built from a numeric type code and an array flag, and the value. Caption, Description, ElementName and InstanceID use code 8 with flag 0. OtherClientTypeDescriptions uses code 8 with flag 1 and wraps the single String in a one-element array. ClientTypes uses code 2 with flag 1 and wraps the single UnsignedInteger16 the same way, because the getters read arrays. The numbers are correct only if you already know the library's code table, and nothing nearby ties 8 to "string" or 2 to "uint16".

The library's CIMDataType already exposes named type constants, so I reference CIMDataType.STRING and CIMDataType.UINT16 directly. I don't define file-local constants, which would add a second source of truth, and I don't change the constructor form, which keeps this a pure readability change. The array flag stays the literal 0 or 1. The one-element array wrapping and the "append, don't replace" behaviour of the setters stay exactly as they are.

The main risk is a silent type change. I need to confirm in the library that STRING and UINT16 resolve to the same codes the literals had, probably 8 and 2. Otherwise the wire encoding of every property changes. The related builders in other classes get the same treatment, with BOOLEAN where code 9 was used. One place passes code 15 for method arguments that a comment calls string arrays. That mapping deserves a separate look before I pick a constant for it, because the comment and the chosen name may not agree.

A test should build the property list through each setter and check the resulting CIMProperty types. Caption, Description, ElementName and InstanceID should be non-array strings. OtherClientTypeDescriptions should be a string array of length one. ClientTypes should be a uint16 array of length one holding the passed value. Comparing these against the codes produced before the edit shows the change is behaviour-neutral.